The shared params holder for the verify-password flow has no place for three values: the verify-password page's params, the biometric pay scene of the current face check, and the server's default_select_credit. Callers such as the verify request and the bind-card page need to store and read these through the holder.

Today the holder keeps things like authCtrlModel and an extras HashMap, but nothing for the verify page's DDPSDKVerifyPwdPageParams, the biometric scene, or default_select_credit. Other code probably already reads and writes these through the holder and fails to compile, since the surrounding work is renaming and adding accessors so existing callers line up. I could stash the two string values in extras, but typed fields match how authCtrlModel is held. They also keep callers from depending on string keys.

So I'll add three private fields with plain accessors. The bind-card page probably reads the credit default through getCreditDefaultChecked, so that getter keeps that name even though its setter is setDefaultSelectCredit. All three start as null until something sets them, and readers need to tolerate that. A test should check that each setter's value comes back from its getter, including through the oddly named credit getter.